The interpolation code in RangeInterpolator (and the related Mapping and AugmentationInterpolator classes) is harder to read than it needs to be. There are cryptic local and field names, needless temporary variables, and int-to-Double conversions that go through a string. Methods that return a Comparator are also named as if they returned a Comparable. I'd like a behaviour-preserving cleanup that gives these things names matching what they are and removes the roundabout conversions, so the mapping pipeline is easier to follow and maintain.

In RangeInterpolator, each nominal or range interpolator ends by finding an index with indexOf on a sorted list and turning that int into a Double with Double.valueOf(Integer.toString(returnInt)). The string round trip does nothing. Double.valueOf on an int widens it to a double and gives the same value, including -1 when the chosen element is missing. The clamping method copies dblVal into a finalVal temporary only to return it, so I can return dblVal directly. Then there are the helpers getIntRangeComparable and getRealRangeComparable. They build anonymous Comparator instances, so the "Comparable" name is simply wrong. I'll rename them to getIntRangeComparator and getRealRangeComparator and update their call sites in the two sort calls. They are private, so nothing outside the class should depend on them.

The same idea applies to the neighbouring classes. In Mapping, inter and inter2 become rangeValue and interpolated, and the dStrat local that only feeds the AugmentationInterpolator constructor can be inlined. AugmentationInterpolator's protected field dStrat becomes augmentation, with its constructor parameter and javadoc to match. Because the field is protected, I still need to check for subclasses that read dStrat and update them. UnderlineType's constants lose their empty parentheses, which is purely cosmetic.

None of this should change behaviour, so a test should pin down current outputs. For each range kind, the interpolated Double for known values should equal the index in the sorted order, including the -1 case. Clamping should still hold at both the min and max bounds. Mapping's end-to-end interpolated value should stay the same.